After a report is created from the reports tab's add button, edited, has its filter changed, or is deleted, returning to the main screen does not reliably show the change, so the tab can list stale reports and trips. The form's own comment says both changed flags are set before saving, but only one actually is. Every report change should be picked up when the user comes back.

The preferences manager keeps two change flags, setDataChangedReports and setDataChangedReportsTrips. In PSAddReportRuleActivity.createReport the comment says both flags are set before the request, but the code calls setDataChangedReports twice, which looks like a copy slip. In this activity, onFilterUpdated, the path that invalidates the Unclassified and All pagination, and the cascadeDelete path all raise only setDataChangedReports. The same is true of the success handler in Report. So whatever reads the trips flag, probably the reports tab or the trip views tied to reports, never learns that anything changed.

I will make these callers raise setDataChangedReportsTrips instead, and fix the duplicated call in createReport so it really sets both flags. Still to check: the delete and filter paths no longer set the plain reports flag, so I need to confirm that its readers are still refreshed in those cases. The test should open PSTimelineFragmentsActivity, switch to the reports tab and wait for the server report to appear. It should then tap action_add, pause the screen, save a report for today's trip, and return. Finally it should assert that the ReportsAdapter lists the new report without a manual refresh.